The collection row's remove button relies on a private `animation` package (`AnimatorFactory`, `AnimatorGroup`) and on `ViewAnimator.scaleClick`. Other row listeners use a different private package and different method names for the same work. The adapter's click listeners should all use the platform's property animation API and one shared click-feedback call. The visible slide-back behaviour must stay the same.

Right now `AnimatedRemoveListener.onClick` calls `ViewAnimator.scaleClick(view, 0.9f)` for click feedback. It then builds an `AnimatorGroup` that uses `AnimatorFactory.ofFloat` to move `owner.animatedView` and `owner.listItem` on "translationX" from `animatedViewWidth` to `-animatedViewWidth`, together, over 300 ms. The select-toggle listener does the same job through an `anim` package (`AnimatorGroup`, `PropertyAnimator`) and `ViewAnimator.animatePress`. That is three spellings of one idea. I am moving them all onto `android.animation.AnimatorSet` and `ObjectAnimator`, since both already provide `playTogether`, `setDuration(long).start()` and `ofFloat(target, property, float...)`. The call sites then only need their types swapped.

The click feedback moves to `ViewAnimator.animateClick` with the same 0.9f factor. That method has to exist with that signature, and the old names need a look before removal. The values, the property name, the 300 ms duration and the playTogether behaviour all stay the same. A test should check that, after a click, both views are animated from +width to -width on translationX for 300 ms. It should also check that the row's mark is cleared as before.